Opening the floorplan from the home screen is fragile when the map data is incomplete. If the map a booth points to has no picture, the floorplan screen should close at once rather than try to draw nothing. If there are no maps at all, the map list should simply be empty. Both cases should be handled cleanly and covered by tests.

The existing floorplan test opens the second home item and expects the floorplan to land on map 32, so that path assumes every booth points to a map with an image. I want a test for two broken cases. First, I point every Booth row at MapID 99, "Hall C", which probably has no picture. I do this with an update through DataHandler, then open home item 1 and assert that the FloorplanActivity is finishing. That pins down that the activity gives up early instead of rendering an empty view or crashing. Second, I open the database file ChirpE.sqlite directly with SQLiteDatabase in read-write mode and delete every Booth row. Reopening the same home item should then give a MapListActivity whose list has a count of zero.

For the delete I go to SQLiteDatabase directly because I'm not sure DataHandler offers a bulk delete. That needs a check, as does whether the navigation code really routes to the map list once there are no booths. The activity code probably needs an early finish when a map has no picture, and it should not crash on an empty map list. The test also needs imports for assertTrue and SQLiteDatabase.